Screens and dialogs across the app look up their child views through R.ScaleTagIds, and the generated view binding for the standby account manager layout uses R.IdResources. View ids should be referenced in one place: the standard R.id constants that the layouts declare. Today the same ids are reached through several differently named holders, which is confusing and makes lookups easy to get wrong. Every view lookup, including those in StandbyAccountManagerActivity, should use R.id, and view behaviour should stay the same.

In StandbyAccountManagerActivity, initUI assigns eleven view fields from R.ScaleTagIds: the phone, money and password layouts, the manager name and card number text views, the bound phone number and balance text, the two modify text views, the bind-phone icon and the balance image. It then sets this activity as the click listener on the three layouts. A comment above the lookups notes that initState reads these fields and relies on the base class calling initUI first. Other activities and dialogs use R.ScaleTagIds in the same way, and ActivityStandbyAccountmanagernewBinding imports R.IdResources. So one set of layout ids is reached through differently named holders. It is unclear why they exist, and R.id is where the layouts' ids are normally generated.

I am changing only the qualifier from R.ScaleTagIds to R.id. The id names stay the same, and so do the field types, the order of lookups and the listener wiring, so the init-order assumption in the comment still holds. The same one-token swap goes into the other callers: the dialogs, EcardPolicyChooseActivity, MyEvaluateActivity, HealthSetMealActivity, NursingPromptDialog, and the rest. The binding class drops its IdResources import and reads R.id as well.

If a name in the layout does not match its R.id entry, the build will fail to compile, which is the check I want. The remaining concern is whether anything else still reads ScaleTagIds or IdResources; I still need to search the project before removing those holders. A test should open this activity and assert that each of the eleven fields is non-null. It should also check that clicking the phone, money and password layouts reaches the activity's onClick.